The recorder can hang or stall while recording. If the video encoder thread ends before it publishes the video track, for example because it failed or was stopped, the audio side waits forever for that track. Separately, when a video frame is dropped for having a non-positive timestamp, or when handling an output buffer throws, that buffer never goes back to the encoder. The encoder can then run out of buffers and stop producing output. Recording should shut down cleanly and keep encoding, even when frames are bad or errors occur.

Right now the audio path starts mVideoThread and then waits on mLock in a loop while track_video is null. Only the video thread sets that track, once it sees INFO_OUTPUT_FORMAT_CHANGED, and presumably it notifies then. If the video thread exits first, whether through an exception or because mRun turned false, nothing notifies the lock and nothing sets the track, so the audio thread waits forever. My fix has two parts. The video thread calls notifyAll on mLock as it finishes. The wait loop also checks mRun, so a waiter that wakes after the video thread has quit falls out of the loop. Checking only one of these is not enough. Without the notify, the waiter never wakes to see the new mRun value. Without the mRun check, the notify just sends it back into wait. The code after the loop may then run with track_video still null, so that path still needs a look.

In dequeueVideoFrame there are two leaks. The early return for presentationTimeUs at or below zero skips releaseOutputBuffer, so I release the buffer before returning. The catch block logs and carries on but never gives back an index it has already dequeued. To reach that index from the catch, I move its declaration up to just before the try. Inside the catch I release it only when index is at least zero, because negative values are status codes and not buffer indices. That release sits in its own try, since the failure may already have released the buffer or left the codec unusable.

A test should stop the video thread before the format change and confirm the audio thread no longer waits forever. A second test should feed frames with zero pts and check that encoding keeps running past the encoder's buffer count.